The SDK's utility classes and methods have meaningless names like default_.do__9, native_ and throws_.if__2, so call sites such as the floating ball's click handler are hard to read and maintain. Rename them to descriptive names without changing behavior.

Today ACFloatBall's click listener calls default_.do__9 with the formatted UrlConfig.webUrl. The only hint of what that does is a comment on the helper: it starts an ACTION_VIEW intent for the URL, which opens the page in the browser. The same unclear naming runs through the utils package. throws_.if__2 shows a toast, native_.for__2().do__10 serializes an object to JSON, and if_.do__7 logs a Facebook purchase. In FqGameHandler there are also else__2, do__3 and do__4. Readers have to jump to each definition to learn what a call does. Renaming by meaning, e.g. BrowserUtils.openUrl, makes those comments unneeded.

Behavior must stay identical. The URL still comes from String.format with the default locale's language, and the intent is still ACTION_VIEW. All callers need their imports and calls updated together, including FqGameHandler, GooglePayUtils and probably others, or the build fails. A compile check, plus confirming that a tap on the float ball still opens the same web page, covers it.